The voice CDR history callback, and the similar SMS history and loading-state helpers, still cast every result of the fragment's view-model accessor and binding accessor by hand, to the CDR history view model or the voice history binding. These casts add noise and only surface a type mismatch at runtime, not at compile time. The fragment should expose those values with their real types, so the callbacks can use them directly and the compiler checks them. Nothing the user sees should change: item selection, navigation and the date display must behave as they do now.

Today the callback does two things with the fragment's view model and binding. When a voice history item is picked, it reads `voiceHistoryFragment.viewModel.getValue()`, casts the result to `CdrHistoryViewModel`, stores the item in its `voiceHistoryItem` field, and then navigates with permission to the voice detail screen. When a response arrives with data, it calls `voiceHistoryFragment.getBinding()` four times, casts each result to `CdrVoiceHistoryBinding`, and uses it if it is not null: it shows or hides the end and start date containers depending on whether each date is null or empty, and it sets the end and start date texts.

Every cast is there only because the accessors are declared with a looser type than the fragment actually uses. That is the real problem. Each call site repeats a type it ought to get from the declaration, and a wrong type in the fragment shows up only as a ClassCastException when the code runs. The same pattern appears in the SMS history handler and in the two deferred loading actions, so the fix belongs in the types, not in each call site.

The approach I am taking is to have the fragment's `viewModel` field and `getBinding()` return `CdrHistoryViewModel` and `CdrVoiceHistoryBinding` directly. Probably that means a typed lazy holder and a generic, or narrower, binding accessor on the fragment or its base class. With that in place, the casts in this callback can go, and so can the `CdrHistoryViewModel` import, which is then unused. The `CdrVoiceHistoryBinding` local variables keep their declared type, so the code still says what it is working with. I also considered keeping the casts as harmless redundancy, but that would leave the runtime-only check in place and keep the noise.

Behaviour has to stay the same. A cast on a null reference succeeds, so today a null binding just falls through to the `!= null` checks. Without the cast, the null still reaches those same checks, and every guard stays where it is. The visibility logic, which hides a container for a null or empty date while the text is still set, is unchanged. If the accessor ends up generic, Java still inserts a checked conversion at each call site, so runtime behaviour stays the same for a correctly typed fragment. The difference is that a mistyped fragment now fails to compile.

Other code has to change with this. The voice history fragment, and the fragment behind the SMS handler, must declare the typed view model and binding, or none of these call sites will compile. The SMS handler, `CdrHistoryUpdateAction` and `CdrHistoryStateAction` drop their matching casts and imports in the same way. Any other users of these accessors still need checking, in case one depends on the old looser type. `FetchHistorySummary` and `FetchHistoryCount` must accept the typed view model, which they probably already do, since they received a cast value before.

Tests should fix the behaviour in place rather than the types, since the compiler covers the types. Picking a voice item should set `voiceHistoryItem` on the view model and trigger navigation to the voice detail destination. A response with an empty or missing end date or start date should hide the matching container while still setting the text. A response with both dates present should show both containers. A response arriving while there is no binding should do nothing and must not throw.